The upload-details screen and related code use throwaway local names such as intentFilter2, pU, hU and contactState2. These names say nothing about what the variables hold, which makes the connectivity registration and the pending-versus-history state lookup harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In ShareHistoryDetailsFragment, the code registers uploadReceiver, then builds a second IntentFilter called intentFilter2 for the CONNECTIVITY_STATUS action and registers connectivityReceiver with it. Further down, it looks up the request id in UploadsManager.pendingUploads and UploadsManager.uploadsHistory, stores the results as pU and hU, and takes uploadState from pending first, then history. If neither map has the id, it keeps the state read in onCreateView. Nothing is broken. The problem is readability: a "2" suffix and two-letter names hide which filter is which and which map each result came from, and the ordering comment has to carry that meaning by itself.

I'll rename them to connectivityFilter, pendingUpload and historyUpload. I'm keeping the structure as it is. I'm not merging the filters or reordering the checks, because the pending-over-history priority and the null fallback must not change, and a pure rename keeps that obvious. The same pattern shows up in HistoryFragment (filter2) and ContactsListener (contactState2 becomes currentState), so I'll rename those too for consistency. I'll also check the rest of the project for other numbered locals of this kind. No new tests are needed beyond confirming that the build compiles and existing behaviour holds. At most, a test could check that a pending entry still wins over a history entry with the same id.